The alarm that triggers a scheduled install is set with a bare 0 for the alarm type. That hides whether it wakes the device and measures wall-clock time. The config file name "updateops.config" is also hard-coded in several places, and so are the broadcast action strings. Readers cannot see the intended alarm behaviour, and the copies can drift apart. The behaviour should be stated explicitly, and each name should be defined once and shared.

In Utility, the scheduled-install alarm passes the literal 0 as the type to both setExactAndAllowWhileIdle and setExact. The time it passes is updateModel.scheduledInstallInMillis, which is an absolute epoch time. The named constant for that behaviour is AlarmManager.RTC_WAKEUP, and that is what 0 means on Android. Using the name makes it clear the alarm runs on wall-clock time and wakes the device, without changing what happens at runtime. I'll use the same constant on both the M-and-above branch and the older one so they can't disagree.

The config name "updateops.config" appears in checkConfig's File path and in the FileObserver path check. The application class also builds the same path and compares observer paths to it. I'll read the name from Parser.FILE_NAME everywhere so the file we parse and the event we react to stay in step. The receiver actions in the application class move to Utility.ACTION_* constants. Any code that sends those broadcasts probably needs a look so it uses the same names. A test should check that an observer event whose path equals Parser.FILE_NAME still triggers parsing, and that other names are ignored.